The generated Parcelable wrappers for our response and model classes, such as PaymentDetailsResponse, OglSchemes, InsuranceListResponse and PayingLoanDetail, depend on helper types and methods with unclear names like a_2, c_2, d_2, a(), f() and e(). That makes the parcelling logic hard to read and review, and it ties the wrappers to a package that is not the Parceler library. The wrappers should use the Parceler runtime's own public identity collection, wrapper interface and exception. Parcel layout, field order and behaviour must not change, so objects that are already parcelled still round-trip.

In this wrapper, `read` takes one int from the parcel and asks the map whether it already knows that id (`a`). If it does and the id is reserved (`d`), it throws `d_2` with the instance-loop message. Otherwise it returns the stored instance (`b`). For a new id it reserves a slot (`g`) and stores the empty object under that slot (`f(j, …)`). It then reads the five strings in the same order as `write`, stores the finished object under `i`, and returns it. `write` asks for an existing key (`c`), and a result other than -1 means it writes only that int. Otherwise it writes the int that `e` assigns and then the fields. Both the creator and `writeToParcel` start from a fresh `a_2`.

Nothing here is broken at runtime. The problem is that the types and methods have unclear names. A reader has to work out from the call sites, and from the exception text about `@ParcelConstructor` and `@ParcelFactory`, that this is Parceler's identity-tracking scheme. The usage fits `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` closely. The mapping follows from what each call does: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f(int, Object)` is `put(int, Object)`, `c` is `getKey`, and `e` is `put(Object)`, which returns the new key.

I want a pure rename. Behaviour stays as it is: the order of parcel writes, the -1 sentinel, the reserve-then-put-twice pattern and the exact exception text, including its existing spelling. I could instead rewrite each class as a plain hand-written Parcelable without identity tracking. That would change the wire format and would lose the guarantee that repeated instances in one parcel come back as shared references. It also risks breaking any code that still expects `ParcelWrapper`, for example code that unwraps through Parceler. Keeping the generated shape and only moving to the library API keeps the diff small and easy to check.

The subtle point is that two different calls both become `put`. The two-argument form only stores an object under a key. The one-argument form both registers the object and returns the int that gets written. If either overload is confused with the other, the ids drift and `read` returns the wrong instance or throws, so I'll check each call site. I also need `IdentityCollection.getKey` to return -1 for an unseen object, as the current `write` expects. I believe Parceler does this, but I'll confirm it against the library version we depend on.

The same rename has to be applied to every `$$Parcelable` class that imports `o.c.a_2`, `c_2` or `d_2`, including OglSchemes, InsuranceListResponse, PayingLoanDetail and any others. The comments that mention `a_2` need the same update. The build configuration still needs a look to confirm the Parceler runtime is on the classpath. After that, any remaining references to the `o.c` types should be found and moved over, and the classes themselves may become removable once nothing uses them.

A test should round-trip a PaymentDetailsResponse through a real Parcel with every field set, and again with some fields null, then check that all five strings come back in place. It should also check that writing the same instance twice within one identity collection emits only the id the second time, and that reading resolves that id to the same instance. Finally, it should build a parcel that points back at a reserved id and assert that `ParcelerRuntimeException` is raised with the unchanged message.